The ad code calls AdMob through one-letter methods such as E(), b(), i() and a builder's b(...). These are not the SDK's public names. As a result, the overrides never fire as callbacks, and the calls into the SDK do not match its published API. Interstitial closing and showing, and non-personalized ad requests, should all use the SDK's real public API, so that ads behave as intended and the code is readable.

Today the AdManager sets an AdListener whose override is named E(), and it calls super.E() inside it. It checks admobInterstitial.b() before calling i(), and it builds non-personalized requests with requestBuilder.b(AdMobAdapter.class, extras). The meaning of these names is unclear from the code. The comments, and the pattern of check-if-ready-then-show, make the intent plain: E is the close callback, b is isLoaded, i is show, and the builder's b adds a network extras bundle carrying "npa". So I am renaming each one to the public SDK method: onAdClosed, isLoaded, show and addNetworkExtrasBundle. Behaviour stays the same. An interstitial shows only if a load already finished, and loadAds() follows either way so another ad is ready.

I am doing a straight rename rather than restructuring to a newer interstitial API, because that would change the load/show flow. This is a fix to make the code compile against and override the real SDK. The same cryptic names appear elsewhere. The VideoActList listener needs onAdClosed, onAdFailedToLoad, onAdLeftApplication and onAdLoaded, which calls show(). Other files probably need a check for the same pattern. A test should confirm that the listener overrides are real (the @Override compiles), and that show is only called when isLoaded is true. It should also confirm that requests flagged for non-personalized ads carry the "npa" = "1" extras bundle.